The store homepage has three small bugs. Tapping the location icon before store details have loaded crashes the app. Once the page is scrolled past the banner or back to the top, the toolbar title and icons can stay at a half-faded colour. Cleaning up a temporary image file does not remove its media-store entry, so a stale gallery record is left behind. Each of these should behave correctly.

In the click handler, the ift_Location branch calls storeMsg.getLatitude() and getLongitude() with no check. storeMsg is probably filled in when the store data request returns, so a tap before that throws a NullPointerException. I'll return early when storeMsg is null rather than open the map with made-up coordinates. The temp-image cleanup has a matching problem. It calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?", but it passes uri.toString() as the argument. The _data column holds a file system path, not a content URI string, so the query never matches a row. The File built from FileUtils.getPath is already there, so passing file.getAbsolutePath() matches the column.

In the scroll callback, the branch for t <= 0 || t > bannerHeight sets only rlToolBar's background to opaque white. Its comment says the title and icon colours keep whatever the last fade step left. A fast fling can jump straight from the middle of the fade to past the banner, and then textview, leftImage and rightImage stay partly transparent. I'll set them explicitly in that branch too: the title to 255,9,9,9 and both icons to 255,95,95,95. Those are probably the end colours of the fade in the else branch, which still needs a check so the two agree. Tests should cover tapping location with storeMsg null, jumping the scroll from mid-banner to past it and then checking the colours, and the media row being gone after cleanup.